When an attended transfer is given a Call that is not CallImpl, CallImpl still rejects it by going through a helper in a package called `unnamed`. It should throw IllegalArgumentException directly, so the class no longer depends on that helper and readers can see plainly what fails.

Right now the attended-transfer path in CallImpl checks whether otherCall is a CallImpl. If it is, it calls callControl.transferToAttended with the other call's unique ID first and this call's callId last. If it is not, it hands the message "Argument otherCall of incorrect implementation type" to MultiPurposeFunction.failIllegalArgument. That is the only reason CallImpl imports the helper from `unnamed`. What the helper actually does is unclear from its name, and so is what a caller gets back.

I'll throw IllegalArgumentException inline with the same message, drop the import, and reword the comment to name the exception. The CallImpl branch and its argument order don't change. A test should pass in some other Call implementation and assert an IllegalArgumentException carrying that message. A second test should confirm that a CallImpl argument still reaches transferToAttended with the IDs in the same order. I still need to check whether other classes use MultiPurposeFunction.